When a text-format file is exported, the first pass reads it as UTF-8, but the second pass reads it with the platform's default charset. On machines where the default is not UTF-8, non-ASCII names decode differently in each pass, so id lookups fail to match. Both passes should decode text identically, whatever platform the export runs on.

In the text branch of the first pass, the file is opened through an InputStreamReader with "UTF-8". A comment there already notes that the second pass uses FileReader, which takes the platform charset, and that both passes must see the same strings for the id lookups to match. The second pass reads each line into parseLine(line, d, m). On a non-UTF-8 platform, any multibyte character becomes a different String there, so the lookups built from the first pass miss. The fix is to open the second pass's reader with an InputStreamReader over a FileInputStream using "UTF-8", the same as the first pass.

I'm not switching the first pass to the platform default instead, because that would make exports depend on the machine. I'll also reword the comment so it describes both passes reading UTF-8. Non-text branches are left alone. A test should export a text file that contains non-ASCII names with a non-UTF-8 default charset, and check that every id resolves.